When I take a dealer photo with the camera, the picture isn't reliably added to the phone's gallery: the app tries to register it before the photo has even been taken. Also, if the photo file can't be created, the camera silently fails to open with no message. Both should behave properly.

Right now the capture method builds the output file, puts its Uri into the camera intent, calls startActivityForResult, and then immediately calls PhotoUtil.galleryAddPic(photoOrCameraPath, this). startActivityForResult returns at once, so the gallery gets pointed at a file that is probably still empty. If the user cancels, it points at a file that never gets a picture. The right moment is in onActivityResult, in the camera branch when resultCode == RESULT_OK, just before showTitleImg(). That way only finished photos are added, and cancelled shots are skipped.

Separately, the IOException catch only prints the stack trace. So when file creation throws, the user sees nothing: no camera and no message. The branch where the file comes back null already shows the "文件创建失败…" toast, so I'll show the same toast in the catch and update its comment. To test this: confirm that a cancelled capture adds nothing to the media store, that a successful one does, and that a forced IOException shows the toast.